The delay-list screen crashes when a node has no delay records. The delay-change screen has the same problem when the record list is empty instead of null. Nodes without delay records should still appear, simply with no changed dates.

In YanqiListAdapter's getView, the changed-date text is built from getDeleyModifyNodeDTOs().get(0) with no check. The comment already warns that a node must carry at least one record, or get(0) throws. The backend probably returns a null or empty list for nodes that were never delayed, so the list crashes on those nodes. I'll put a null-and-size check around the call and show the first record only when one exists. Otherwise I'll set date_change_text to an empty string. Clearing the text matters because views are recycled through mHolder. Simply skipping setText would leave the previous row's dates visible.

YanqiChangeActivity.setData checks for null but not for an empty list, so get(0) throws there too. It needs the same size check. A test should pin down three cases: a null list and an empty list both render without a crash and show a blank change date, and a list with records still shows the first record's start and end joined by "至".